The Google sign-in and account-linking tests fake the browser route. They hand the screen an adrama:// link with the account id already in it and call onNewIntent directly. So they never check that Google's page gets the app's client id, that the code Google returns is exchanged at the redirect address, or that the server's redirect is caught by the right screen. Those tests would still pass if the manifest or the server broke that route. The tests need to run the whole custom-tab round trip, so that a broken link in the chain fails them.

Today the AuthTest and ProfileTest browser cases check little. One asserts that the started intent's data begins with Google's auth URL. Both call onNewIntent with a hand-built adrama:// link. Nothing ties the app to what the server actually redirects to. Nothing checks that the manifest filter resolves that link to the same activity in singleTask mode, which is what makes the answer arrive as a new intent instead of a fresh screen.

I want one shared helper in AccountTest that plays Google's page for the last custom tab the activity opened. It takes the data URI from nextStarted. It asserts client_id equals the "gclid" preference. It calls the redirect_uri with a code the test server mints for a chosen id, email and name. Redirects must not be followed, because the Location header is the deep link I need. I build a BROWSABLE VIEW intent from that header and resolve it through the package manager with MATCH_DEFAULT_ONLY. I assert the target is the activity's own class and LAUNCH_SINGLE_TASK. Only then do I deliver it via the instrumentation's callActivityOnNewIntent, instead of calling onNewIntent by hand.

The callers change with it. "gclid" must already be loaded, so the tests wait for the app's settings first, or call haveSettings. The SDK path and the page path now need different ids ("g6060" and "g6061") so the profile test can unlink in between. The GmsHelper result is cleared before the browser route, and the negative button picks the page. The old check of the "lgoogle" preference goes away. The assertion that remains is the button reading "Отвязать Google".